The profile screen breaks for brand-new users and fails silently when an update cannot be sent. A user with no saved address or display name yet crashes the screen as soon as their profile data loads, and the "updating profile" status can crash too when it has no value. When saving the address or display name fails, for example with no network, nothing tells the user, so they assume it worked. The screen should cope with missing profile data, tell the user when an update could not be sent, and release the network connection every time.

Each profile field has a ValueEventListener. The street, city, zip and display name listeners call dataSnapshot.getValue().toString() and feed the result to both the EditText and the matching stored default. The state listener casts getValue() to long and then int for stateSpinner.setSelection and setDefaultState. For a user who has never saved these fields the snapshot value is null, so each of these listeners throws a NullPointerException, from toString() or from unboxing. The listener for the "updating" flag, inside its !firstLoad branch, also calls toString() on a value that may be absent.

For the five field listeners I plan to return early when getValue() is null. That leaves whatever the views already show, and it keeps the stored defaults from being overwritten with a made-up empty value. I could use an empty string instead, but that does not fit the state spinner, which expects a number. An early return keeps all five listeners the same. For the updating flag I plan to use String.valueOf(dataSnapshot.getValue()) in place of toString(). A missing flag then becomes "null", Boolean.parseBoolean reads it as false, and the user sees the "Profile is up-to-date" toast. That is the right reading when no update is in progress. The firstLoad check stays as it is.

The two update threads, for the address and for the display name, build a URL, check that it ends with the current user's UID, and only then open an HttpURLConnection. The connection is a local variable inside the if block, so nothing ever calls disconnect(), and the catch block only prints the exception. I plan to declare conn as null before the try, assign it inside the if, and call disconnect() in a finally block guarded by a null check. The guard covers the path where the UID check fails and no connection is opened, and the path where something throws before the connection is opened, such as URLEncoder.encode or the URL constructor.

To report failure, the catch block needs to reach the UI thread, because these runnables run on a plain Thread. I plan to post a Runnable to the button that started the work, addressUpdateButton or displayUpdateButton, and show a Toast using that view's context. Posting to the view avoids a separate Handler and gives a context tied to a view that is still in use. The message matches the tone of the rest of the app: "Your profile could not be updated, Planeswalker. Try again." The toast appears only when an exception reaches the catch block. Whether an HTTP error status counts as a failure depends on how the response is read further down, and I still need to check that. The ticket-spending code in the giveaway fragments calls getInputStream() for exactly that reason.

The same pattern applies beyond this screen. The daily and monthly giveaway requests and the rewards claim need the hoisted connection, the finally that disconnects, and a posted failure message. The ticket flows also need to reset spendingTicket and hide the loading screen. Their count listeners need the same null handling, where a missing count means zero.

Tests should cover these cases. A user with no address, state, zip or display name stored opens the profile without a crash, and the fields keep what they showed. A null updating flag after the first load shows "Profile is up-to-date". A failed address or display-name request shows the failure toast. The connection is disconnected on both success and failure, and no disconnect is attempted when the UID check fails.